In the collection-aid list, and in several similar list screens, acting on a row's button sometimes removes the wrong row, or the app crashes once the server replies. By the time the reply arrives, the list may already have changed. The row the user acted on should be the one removed.

Right now CollectionAidButtonsAdapter keeps only the integer `postion` it was built with. In the success branch of the Handler's `handleMessage` it calls `itemList.remove(postion)`. The request is asynchronous, so in the meantime the shared `itemList` can change: another row's action can finish first and remove an earlier row. Then the stored index points at a neighbour or past the end. The result is that the wrong row disappears, or an IndexOutOfBoundsException is thrown.

My fix is to capture the row object itself, `itemList.get(postion)`, in the constructor. It goes in a new field, `row`. On success I call `itemList.remove(row)`, which removes by identity and equality instead of by index. If the row is already gone, `remove(Object)` just returns false and nothing breaks. I considered recomputing the index on reply, but that is the same thing with more steps. I leave `postion` in place, since other code in the class probably still uses it.

The same pattern appears in the LegalLetters, ThePaymentOwed, ContractTemplate, Agency, Home and MonthlyBalance button adapters, so they get the identical change. A test should start two actions, finish the later row's action first, and assert that each reply removes exactly its own row.